The share dialog and the code around it refer to RxJava and support-library types by short, unreadable names: c.a.n, c.a.d.f, c.a.b.b_2 and a base class android.support.design.widget.d_2. Nobody can tell what the dialog extends or what it returns. The dialog should use the real public types, so that the code reads clearly and matches the other share classes moving to real names.

ShareDialog currently extends android.support.design.widget.d_2. It holds its cancel subscription in a c.a.b.b_2 field. getSharePlatformClickObservable is typed as c.a.n, and the cancel click is handled with a c.a.d.f whose accept cancels the dialog. From the accept method and from how the field is used, these are RxJava's Observable, Disposable and Consumer. SharePlatformContainer is switching to PublishSubject and Observable, and ShareStickerPresenter to Disposable and Consumer, so this dialog has to follow. Otherwise the return type of getSharePlatformClickObservable will not match what the container returns, and the build breaks. The superclass is probably BottomSheetDialogFragment. The dialog overrides onCreateDialog and is shown through show(FragmentManager, tag), which fits a bottom-sheet dialog fragment, but I still need to check that nothing depends on d_2-specific members.

I will replace the imports and types one for one and leave the logic alone. The comment says the subscription is disposed in onDestroy, and that disposal should keep working unchanged on the Disposable type. I am not adding wrappers or aliases, because the point is to use the library's real names directly. There is no behavior change to test. What needs checking is that the module compiles, and that a quick manual run still cancels the dialog on the cancel click and passes platform clicks through to the presenter.